The video screen's code is hard to follow because its names mislead. A field called videoUrl holds the item's title. A variable called itag holds the stream height. A label string is called message, and elsewhere there are opaque names like bsObj, s, ytEx, i and l. There are also leftover casts and an unused HashMap. A reader can easily misread what gets passed to the player or which streams are filtered. I want the same tidy-up on the first-screen, main list and application classes so the code reads consistently. Behaviour must not change at all.

Today SecondActivity reads the "data" extra as an index into the static VideoItem list. It stores that item's title in a field named videoUrl and later passes it as the second argument to videoPlayer.a. The extraction callback walks the SparseArray of streams and reads each format's height into a variable named itag. It keeps streams whose height is -1 or at least 360, and builds a string called message from each stream's label, adding a " dash" suffix for DASH streams. A stream is handed to the player when that string matches "720p", and the last matching stream wins. Otherwise the last other non-DASH string ending in "p" is remembered as a fallback. Nothing in the logic is wrong for this task. The names are the problem: someone reading videoPlayer.a(video.getUrl(), videoUrl) would reasonably think two URLs are being passed.

So I am renaming rather than restructuring. The field videoUrl becomes videoTitle, itag becomes height, and message becomes label. The callback's SparseArray parameter becomes streams, ytEx becomes extractor, the click handler's i and l become position and id, and the parse argument s becomes json. I am deliberately leaving the 720p matching, the 360 threshold, the DASH suffix and the fallback order exactly as they are. Touching them would turn a readability pass into a behaviour change that needs its own review.

One catch with the field rename is shadowing. onExtractionComplete already has a String parameter named videoTitle. If I rename the field to videoTitle and leave that parameter alone, the two videoPlayer.a calls inside the callback would silently bind to the extractor's title instead of the item's title. That would compile cleanly and change what the player shows. So I also rename the parameter, to extractedTitle, and then both calls inside the callback still pass the item title, now through the videoTitle field.

The explicit casts on VideoItem.getList().get(pos) and AppItem.getList().get(i) can go only if those getters return typed lists. That is probably the case, since appList is an ArrayList<AppItem> handed to AppItem.setList, but I should confirm the getter signatures before relying on it. Dropping the casts on findViewById depends on the compile SDK providing the generic version. That seems to hold if the other activities compile the same way, but it still needs a look. The HashMap named links is never read, so both it and its import can go.

The same renames belong in FisrtScreenActivity and MainActivity so the codebase reads uniformly. In those classes, bsObj becomes app or video, s becomes json, and the click handler gets position and id. In MainActivity, setupGrid actually feeds a ListView, so it becomes setupList, and both call sites must move with it. FisrtScreenActivity's share intent is named emailIntent although it is a generic ACTION_SEND, so shareIntent fits better. In MyApplication the (Object) cast on the request tag is redundant. The comment there should also say that either the key lookup or the decrypt call can throw, because both sit inside the try.

For tests, the point is that nothing observable moves. With a stream set containing a 240p stream, a 360p stream, a 720p non-DASH stream and a 720p DASH stream, the player should receive the 720p non-DASH URL together with the item's title, not the extractor's title. Without a 720p non-DASH stream, it should receive the last remaining non-DASH "p" stream. With no eligible stream, or a null stream array, the error toast should appear. Tapping a grid item should still build the market URI from that position's package name.